The code carries many casts that change nothing, and lint or IDE inspections keep flagging them as redundant. In the manual location screen, every lookup of the LatLine, LongLine and mgrsLine views is cast to View, which is what the lookup already returns. Other classes have the same problem: a listener cast to an interface the activity already implements, and stacked float and double casts in arithmetic. I want these casts gone so warnings stay quiet and the code is easier to read. Behaviour must not change: the same lines show, hide and blink as they do today.

In this activity the same pattern repeats in the three click listeners, in the setup that hides the latitude and longitude lines, and in setInvisible. Each one looks up a line view with findViewById, casts the result to View, then sets its visibility, and outside the setup starts or clears blinkAnimation. findViewById already returns View, so the cast tells the compiler nothing new. It only adds clutter and a redundant-cast warning at each site.

I will drop the cast at every one of these sites and leave the rest alone. The local stays declared as View, and the same calls run in the same order, so visibility and animation behaviour stay identical. Casts to narrower types, such as the LinearLayout cast for GPSCalcDisp and the TextView casts like tvLatValue, are real downcasts and are needed, so I keep them. I am also not moving to a generic typed lookup, because the variable only ever needs View methods.

The same cleanup belongs in the other classes, and there I have to be careful with numeric casts. In SurveyorActivity, assigning this to locationDidChangeListener needs no cast, since the class implements the interface. Math.pow(10,1) widens the int to double on its own. The satellite index still divides by 2f, so it stays float division. In CameraOverlayView, each expression keeps a float literal as an operand, so the arithmetic stays in float. The width and height scales still multiply by 2 as ints before dividing by 360.0f, which is the same as before. The ring alpha expression compiles to the same thing provided ballDistance is a float, which it probably is, since Math.round has to return an int for setAlpha. I need to check that type before I remove its cast.

No logic changes, so a compile and a lint pass that no longer reports redundant casts are the main checks. If there is a UI test, it should confirm that tapping the latitude, longitude and MGRS controls still makes the matching line visible and blinking, and that setInvisible hides all three lines and clears their animations.